The service editor has fallen out of step with the shared edit-screen base class and the field adapter. Its save routine, the listener hookup, the action and original-record fields, the string helper and the bulk-save call use names that no longer match what the base class, the adapter and the sibling editors (job code, equipment) use, so this screen probably no longer builds. It should follow the same conventions as the other editors. Saving should still send one request per selected rate in a single bulk call, and stop on the first failure.

Today ServiceEditActivity overrides save(). When the job is editable and there are rows, it reads the "RateList" field from adapter.getFields() and splits its value on commas. For each rate it builds a RequestInfo keyed by screen.getScreenName(), fills in the rate lookup and the other visible fields, attaches originalRecord when present, and sets action. It then sends everything through dataSource.executeBulk. If a request comes back with a non-successful status, it calls showRequestError and returns false. onRefresh wires its listener with adapter.setFieldChangeListener. The null and empty check uses StringHelper.isEmpty.

The base class and its neighbours have moved to a different vocabulary. BaseEditActivity now holds actionName instead of action and screenName instead of screenId, assigns dataSource instead of logic, and calls an onRefresh hook on every resume before loadData. JobCodeEditActivity overrides saveAll(), reads rows with adapter.getRows(), uses StringUtils, and builds requests from screenDefinition.getDataSourceId(). EquipmentEditActivity registers its listener with adapter.setSelectionListener. This class still uses the old names, so it needs to follow the same renames rather than keep its own: saveAll, actionName, getRows, setSelectionListener, record for the original data, saveRecords for the bulk call, and showResults for the error display. I could keep compatibility shims in the base class for the old names, but the sibling editors are already moving fully to the new names. Shims would leave two vocabularies side by side, and an override of save() might silently stop being called.

One change is more than a name. The request is now identified by the screen definition's data source id instead of the screen name. That matches what JobCodeEditActivity now passes, so I follow it, but I should check that the business layer routes service requests by that id.

Edge cases stay as they are. An empty RateList still splits to a single empty string, so one request with an empty rate is sent, and the existing comment says so. "RateList" is skipped in the per-field loop and hidden fields are left out. All requests go in one bulk call before any status is read, and the first failing request's entries are shown. Because the base now calls onRefresh from onResume, the super.onRefresh() call in this override still runs and the listener is attached on each resume. The adapter, service and actionName guard keeps the same shape, with only the helper class changed.

Other files change too. The base class and adapter renames have to land together with this, and anything still calling save() or setFieldChangeListener needs a look. A test should pin down several things. A RateList of "A,B" yields two requests in one saveRecords call, each carrying the data source id, actionName and the original record when editing. An empty RateList yields exactly one request. A failed status on any request makes saveAll return false and passes that request's entries to showResults. And the listener is registered on resume.